The summary screen reuses the shared reader toolbar, but there is no way to search its article list from that toolbar. The summary layout already has an empty state for searches that find nothing, yet the toolbar binding has no search field at all. The toolbar's search button is also typed as a plain text button, which does not match an icon-only control. I want the toolbar binding to expose the summary's search field next to the existing controls, and to treat the search button as an image button, so the summary screen can offer in-panel search.

The toolbar binding now holds the root LinearLayout, the appBar, the close button, the logo, the title and subtitle, the search and summary buttons, and the reading progress bar. It wires them up with findViewById in its bind method. searchButton is declared as a Button. The summary fragment's binding embeds this toolbar by calling OrToolbarBinding.bind on its toolbar include, and it exposes a SummarySearchEmptyView. So search on the summary screen is expected, but nothing in the toolbar gives the fragment a field to type into.

I'll add a SummarySearchView field named searchView and look it up by R.id.searchView. It goes in the constructor just after summaryButton and before readingProgress, which keeps the order matching the layout as the class comment lists it. I'm putting it in the toolbar binding rather than only the fragment binding because the field sits in or_toolbar. Any screen including that toolbar then reaches it through the same binding, the way the fragment already reaches the buttons. I'll also change searchButton's type to ImageButton. ImageButton is not a subclass of Button, so the layout probably needs the matching view type there. A cast mismatch would only fail at runtime during bind.

The fields are marked @NonNull, but bind does no null checks. So or_toolbar must actually contain a view with id searchView of type SummarySearchView, and searchButton must be an ImageButton. That holds for every layout that includes the toolbar, not only the summary fragment. The toolbar layout itself, and any code that treats searchButton as a Button (for example setText calls), still need a look. Hosts that don't want search probably keep the field hidden by default.

A test should inflate summary_fragment and check a few things: toolbar.searchView is non-null and is a SummarySearchView, and toolbar.searchButton is an ImageButton. Binding should also succeed for each other layout that includes or_toolbar, so that no class cast or missing id shows up there.